Several Robolectric test classes each build the same "dispatch module" intent to open a module on GEMainActivity, the way a link to that module does. They set the dispatch action, the module type, the module id and the event id, then start the activity. The leads, web link, LNS and map tests each carry their own copy of this, either as a private helper or written inline. The intent keys are string literals repeated in every copy. We want one shared way for these tests to open a module, so the launch recipe lives in a single place and cannot drift between tests.

In this class, openLeadsModule(eventId) builds an Intent for GEMainActivity with action "key_dispatch_module". It puts "leads" under "key_dispatch_module", "leads-free" under "key_dispatch_module_id", and the event id under "key_event_id", then calls Robolectric.buildActivity(...).setup().get(). Three tests call it. WebLinkTest has an equivalent openSite. LnsModuleLaunchTest, LnsListFragmentTest and MapModuleLaunchTest write the same intent inline, differing only in module type and id. The map tests also call an openMapModule helper that probably needs replacing as well. If the dispatch contract ever changes, every copy has to be found and edited by hand.

VisitTestEvent already collects shared test-event setup such as startBackend, load and waitFor, so a public static openModule(module, moduleId, eventId) belongs there. It takes the type and id as parameters, since those are the only parts that vary. I considered a leads-specific helper in a leads test support class, but that would leave the other modules duplicated. A builder for the intent alone would still make every caller repeat the buildActivity/setup/get step. Returning the started activity matches what every call site does next.

In this file the three call sites become VisitTestEvent.openModule("leads", "leads-free", eventId). The private helper goes away, and the now-unused imports of android.content.Intent and org.robolectric.Robolectric go with it. In VisitTestEvent those two imports have to be added. The other test classes get the same treatment, each dropping its local helper or inline intent and any imports that become unused. I should check whether anything else still needs openMapModule before removing it.

Behaviour must stay identical: same action, same extra keys and values, and setup() still drives the activity to resumed. The existing waitFor assertions on LeadsNameAndCityFragment and LeadsHomeFragment are what pin that down. If the shared helper is correct, these tests and the other module launch tests should pass unchanged. No new test is needed, since the helper is exercised by every caller.